IpovRuleView reports its measured width by passing the raw width MeasureSpec straight through, mode bits included. It only works because the measure call strips those bits. The view should report a proper pixel width, as InstitutionSeatsView should, while keeping its fixed text-and-tick height.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, height). The first argument is a packed MeasureSpec, not a size. Its mode bits sit in the high bits, so the value only turns out right because setMeasuredDimension keeps the low size bits. The comment in the sibling InstitutionSeatsView admits exactly that. It is fragile and misleading, and anyone copying the pattern or reading the value would get a nonsense number. super.onMeasure has already worked out a width from the spec, so I pass getMeasuredWidth() instead. I choose that over MeasureSpec.getSize, since it keeps the default handling consistent with the base class.

The height expression built from tickLength, textGap and fontMetrics stays as it is. InstitutionSeatsView needs the same fix, and its viewWidth read afterwards still comes from getMeasuredWidth(). A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that the height is unchanged.